On a tag's page, the listed entries (for example an expense like "Hotel") cannot be deleted from there. Users want a Delete action on each entry that first asks for confirmation ("Delete “Hotel”?") and then removes the entry, so the page updates without leaving it.

The tag menu test already walks from the start screen through merging similar tags, ending with two rows left and the suggestion gone. After that merge, "Hotel" carries the surviving trip tag. The tag's page lists entries, but it probably offers no way to delete one. Other screens likely ask before deleting, so this page should follow the same pattern: Delete opens a confirmation titled with the entry's name, and only the dialog's own Delete button acts. Deleting without asking would be inconsistent and easy to trigger by mistake.

The page and its entry rows need the action and the dialog wired to the backend delete. The list must also refresh when an entry goes. I extend the existing test rather than writing a new one, because the merged state is already set up. Since the entries' Delete buttons, the dialog's title "Delete “Hotel”?" and the dialog's own Delete all contain "Delete" once the dialog is open, the test clicks the last node containing "Delete". It then checks that "Hotel" disappears while "Train ticket" stays, so deleting one entry does not remove others.